The motion helpers, VelocityMotion.advance among them, route every fixed-point update through throwaway locals that get reused for unrelated values. One local, `params`, is never read at all. This makes the movement math hard to follow and easy to break. It should read as direct field updates with identical per-frame behaviour.

Right now `advance` copies `sprite.params` into a local it never reads. It adds `velY` to `fixedY` into a local, stores that, and shifts the same local right by 16 to get whole pixels. It then tests that shifted local plus `height` against 420 and calls `onUpdate` when the sum is greater. The local starts as the fixed value and ends as the pixel value, so a reader has to track which one it holds at the comparison. I want to write `fixedY` and `posY` straight from the fields and compare `posY + height > 420`. Re-reading the fields gives the same numbers, since nothing else runs in between.

The strict `>` stays as it is. That differs from GravityMotion's `>=`, but matching them would change behaviour, so that is out of scope. GravityMotion and BounceMotion get the same cleanup. The temporary list variable goes in SparkBurst and ShardBurst, along with their now-unused SpriteList import. A test should advance a sprite whose bottom edge lands exactly on 420 and check that `onUpdate` is not called. It should also check that one pixel past fires it, and that a fractional `velY` floors correctly into `posY`.